A couple of public helpers in EnvironmentInfo carry misspelled names: getUserNice returns the user's nick, and getThisProcessMemeryInfo returns process memory. Callers trip over these typos and the names mislead readers. The helpers should be spelled correctly, with every caller still compiling and behaving exactly as before.

EnvironmentInfo exposes getUserNice, which just forwards MotuCrashReporter's getUserNick, and getThisProcessMemeryInfo, which reads Debug.MemoryInfo and returns total PSS times 1024 as a string. Both names are plain typos. The JSON builder in this class already writes the key "userNick", so only the method name is wrong. I'll rename them to getUserNick and getThisProcessMemoryInfo. I'm not keeping deprecated aliases, because they are static helpers used inside the app rather than a published API. Their bodies stay untouched.

Every caller has to move with the rename. That means the internal call that fills "userNick" here, plus DiagnoseHelper, which sets appInfo.processMemory and appInfo.userNick inside try/catch blocks. The JSON key and the returned values do not change. I'll also grep for other references, including any reflective or string-based lookups, which the compiler would not flag. The real check is a clean build. A small test can assert that the JSON still carries "userNick" equal to the crash reporter's nick.